The activities that implement CallbackListener all name the parameters of onRequestFailed and onRequestResponse differently: requestId, reqCode, resource, idResource, responseFlag, notificationId, and so on. This makes the callbacks hard to read and compare across screens. Each implementation should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, onRequestFailed takes (requestCode, requestId, error, reqCode, errorResponse). Calling the second int "requestId" is misleading, because it sits where the other listeners put a status or error code. onRequestResponse takes (code, o, resource), and the body casts o to ExtraMap for 501/504 and passes o to app.parseCategories for 306. I'm renaming the second int of onRequestFailed to statusCode and the trailing int to extraCode. In onRequestResponse, o becomes response and resource becomes extraCode. I'm keeping the first parameter of onRequestResponse as code, so the 501/504/306 checks stay untouched.

This is only a rename. Java overrides match on types, not on parameter names, so callers and behaviour don't change. The only thing to get right is the two uses of o in the body, and the compiler will catch any I miss. The other listeners need the same treatment: MagasinsParticipants, ShoppingListDetails, RetailDetails, ProductsExclu and ReleveAvantage. No new test is needed. A clean build and the existing tests are enough.